The meal selector middleware for recipe cards no longer lines up with the code around it. It still uses the untyped middleware contract and returns `Observable<*>`. It also passes arguments by names that the menu use case, the action factory, the selection-result events and `ConfirmOrderInfo` no longer use. The goal is for it to state which command it handles and which recipe-card events it emits, so the pipeline is type-checked end to end and compiles again. What the middleware does at runtime should not change: the same menu lookup, the same action handling and the same events.

Right now `MealSelectorMiddleware` implements a raw `SimpleMiddleware` and its `execute` returns `Observable<*>`. It subscribes to the menu for the command's week with `isWeekReOrder = false`, switch-maps each menu onto its quantity-update stream and takes only the first merged menu with `firstOrError`. From that menu it builds the tracking list of courses and addons, and asks `mealSelectorActionFactory` for an action. If the addon subscription UI is anything other than `Hide`, it wraps the action in `AddonSubscriptionParams` and emits `MealSelectionAddon`. If the UI is `Hide`, it performs the action on `mealSelector` and emits `SelectionPerformed`.

The sibling middlewares are moving to a `SimpleMiddleware` that takes two type parameters, the command and the emitted event, and their `execute` methods return typed observables. A raw `SimpleMiddleware` with `Observable<*>` won't fit that contract. The named arguments here are also stale, probably renamed in the same sweep. `GetMenuUseCase.Params` now takes `week` and `forceFetch`. The factory's parameter is `command`. Both selection-result events carry `confirmOrderInfo`. `ConfirmOrderInfo` takes `foodItem` where it used to take `type`. I'll update each call site to the new names and keep every value the same, including the literal "Addon"/"Course" strings and `forceFetch = false`. The doc comment on `getMenu` needs the new flag name too.

For the type parameters I'll use `RecipeCardCommand.MealSelection` and `RecipeCardInternalEvent`. The return type becomes exactly `Observable<RecipeCardInternalEvent>`. The past-deliveries middlewares use `Observable<out ...>`, and that would also work here. But the two branches emit different subtypes, `MealSelectionAddon` and `SelectionPerformed`, and an exact type keeps the `flatMapObservable` result simple. Because `Observable` is invariant, an unannotated if-expression would infer some narrower common type that doesn't match. So I'll pin the element type on the first `Observable.just`, which gives `Observable<RecipeCardInternalEvent>` for that branch. This seems better than casting or widening with `out`. I should check whether the else branch also needs the annotation or whether inference settles once the lambda's expected type is known.

Nothing about control flow changes. The same edge cases remain. If the menu stream completes empty, `firstOrError` still surfaces `NoSuchElementException`. `getAddon` still throws when the recipe isn't among the menu's addons. `switchMap` still drops the update stream of an older menu. I won't touch any of these. The other middlewares are being adjusted in the same way, and any pipeline wiring that registers this one probably needs a look to make sure it accepts the new generic signature.

Tests should pin down the behaviour, since the types now hold the rest in place. The menu use case should be called with the command's subscription id, its week id and `forceFetch = false`. With a non-`Hide` subscription UI, exactly one `MealSelectionAddon` should come out with the expected params and `confirmOrderInfo`, and `mealSelector.perform` should not be called. With `Hide`, `perform` should be called once with the factory's action and `SelectionPerformed` emitted. The tracking entries should carry `foodItem` "Course" or "Addon" with the right recipe ids and quantities. An empty menu stream should produce the error.